The course class detail screen loses its state on configuration changes such as rotation or process recreation. After the activity is recreated, the detail URI is gone, the action bar's info icon returns to its default visibility, and the header scroll fade state is not kept separately for portrait and landscape. The empty-class event listener also keeps firing for activities that are already destroyed, which can leak them and touch stale views. The screen should survive recreation cleanly.

Right now the "EMPTY_CLASS_DETAIL_ACTIVITY" channel from LiveDataEventBus is subscribed with observeForever, so the observer keeps living after the activity is destroyed. Every recreation adds another observer that still holds the old activity, its createCourseButton, and a ClassDetailClickListener built from that old instance. The fix is to use observe(this, …) so the lifecycle owner removes the observer on destroy and only a started activity gets updates. I also need to update the comment above it, because it still describes observeForever. onSaveInstanceState currently stores only class_id and group_id. I'll also store detailUri under "DETAIL_ID" and the info icon's visibility under infoIconVisibilityKey, reading it from actionBar.getInfoIcon().getVisibility().

In onHeadScroll, I'll record the latest state and scrollY into portraitAlphaStart/portraitAlphaEnd or landscapeAlphaStart/landscapeAlphaEnd, chosen by ScreenUiHelper.isPortrait(getBaseContext()). The restore path, meaning onCreate or onRestoreInstanceState, has to read these keys back. I still need to check that the fields and infoIconVisibilityKey exist, and that actionBar is non-null by the time state is saved, because onHeadScroll guards against null but onSaveInstanceState does not. The alpha fields are not put into the Bundle, so they probably survive only within one instance unless something else persists them. Tests should cover three things: that rotating keeps detailUri and the info icon visibility, that a destroyed activity no longer gets bus events, and that only one observer reacts after several recreations.